The face capture callbacks have misleading names. `errorCallback` actually receives the captured file name, `successCallback`/`completionCallback` fires when the dialog closes, and `resultCallback` delivers the outcome. Callers constructing the face fragment should see names that say what each callback does, so they wire them correctly.

Today FaceViewModel holds three callbacks. The one called `errorCallback` is what FileNameCallback invokes with a file name. `successCallback` is what the binding's click handler invokes, so it is really a close action. `resultCallback` is what postError uses to report FaceResult.FAILURE along with the message. FaceFragment carries the same three, one of them under a different name, passing them in through its constructor and copying them onto the view model in setup. This naming mismatch is the trouble. Anyone passing a lambda into the FaceFragment constructor would reasonably treat the first one as an error handler.

I'll rename them to onCaptured, onClose and onResult. I'll use the same names on the fragment fields, the constructor parameters and the view model, so the handoff reads one-to-one. Behaviour stays the same. postError still passes FAILURE to the result callback and skips the call when it is null. The binding's local variable and comment, and the FileNameCallback lookup, need the new names too. Any external callers of the constructor probably need a look, though positional arguments keep compiling. A test should check that onCaptured gets the file name, onClose fires on click, and postError calls onResult with FAILURE.